In ClientInfoBuilder, one switch on RecordEnvelope decides two unrelated things: whether the constructors eagerly create the items, tags and meta nested builders, and whether the items field builder is rebuilt after a merge drops it and shares the incoming list. They cannot be tuned separately, so enabling one behaviour forces the other. Each decision should be controlled on its own, and the documentation should say which setting governs which.

Today both constructors, the no-argument one and the one taking an o5_2 parent, call RecordEnvelope.useFieldBuilders(). When it returns true they call getItemsFieldBuilder, getTagsFieldBuilder and getMetaFieldBuilder. The merge path for a non-empty items_ list checks the same flag. When itemsBuilder.s() holds, the merge nulls the builder's a field, drops the builder, shares recordEnvelope.items_, and clears the items bit with bits &= -5. It then rebuilds the builder only if useFieldBuilders() is true. Tags use RecordEnvelope.access$1800() in that same path. Because construction and items merging share one predicate, they are coupled for no structural reason.

I will split the predicate. The constructors will ask RecordEnvelope.useMetadataFieldBuilders(), and the items merge will ask RecordEnvelope.useItemFieldBuilders(). The constructors keep creating all three nested builders under that one flag, and the Javadoc will keep saying so, so nobody assumes it only affects meta. I could give each of the three builders its own flag in the constructors, but that widens the change beyond the coupling that causes trouble, so I won't. The tags path and access$1800() stay as they are, and the inline comment will name the new items predicate. RecordEnvelope needs both static methods, and any other callers of useFieldBuilders() need a look. A test should set the two flags to opposite values. It should check that construction creates the builders only according to the metadata flag. It should also check that merging a non-empty items_ list while itemsBuilder.s() holds leaves a rebuilt builder only when the items flag is true, and null otherwise.